File helpers are split across two classes. The public FileUtils mostly forwards to a second class, FileUtils1, and package classes call that second class directly. Fold the logic into FileUtils so there is one place to read, test and maintain file operations.

Right now FileUriUtils calls FileUtils1.inputStreamToFile when it copies a content Uri into a local file. Its getMimeType calls FileUtils1.getExtensionName to work out the lowercase extension. FileUtils itself is mostly a thin wrapper: getFileSize, delete and isEnoughMem just forward to FileUtils1. So the real behaviour sits in a class with an unclear name, and the public facade adds nothing. I'm moving those bodies into FileUtils. Every internal caller then has to point at FileUtils instead. That means FileUriUtils here, plus FileInsertUtils (getFileNameNoEx) and FileStream (createParentFile).

This works only if FileUtils exposes inputStreamToFile and getExtensionName with the same signatures and the same null handling. FileUriUtils relies on inputStreamToFile returning null on failure. Once no references remain, FileUtils1 can probably go, but I still need to search the project to be sure. Tests should check that a content Uri still resolves to a path. They should also check that an "apk" file maps to the package-archive mime type. The FileUtilsTest header should stop mentioning FileUtils1.